On the fan wall, a fan taps the "我要签到" sign-in key and nothing visible follows. The back-end's sign-in answer is never turned into a sign-in row, so the wall never shows "今日已签到". Tapping sign-in should show today's sign-in on the wall right away, with the count and rank the back-end returns. The wall's tests should also cover this flow.

The sign-in object's JSON constructor is empty today. Whatever the check-in call answers, the object built from it has no bid, time, count or rank, and no unique key. Probably that is why the wall cannot place it among its rows or recognise it as today's sign-in, so the header keeps showing "我要签到". I fill the object from the keys the other wall posts are read by: type (defaulting to 6 for a sign-in row), fid, bid and tt, plus count and rank. I build the unique key as bid*type, as the other posts do. I reuse the existing post keys rather than add a separate parse path in the activity, so rows and answers stay consistent. Whether the header really treats "today" by tt still needs a look.

The test enters the wall through the local gateway and waits for "我要签到". It then answers the token request and /v1/fw/check_in with a success carrying bid 31, the current time, count 3 and rank 1. After a tap on the key, it waits for "今日已签到" and asserts it appears. That pins down that the answer lands as today's sign-in.